The AdMob interstitial load callback, along with the other interstitial callbacks and the floor listener, is written against `InterstitialAdsManager2`. The rest of the SDK uses `InterstitialAdsManager` as the interstitial manager. That leaves two parallel manager types, which gets in the way of merging the interstitial code onto one manager. These callbacks should hold and call into `InterstitialAdsManager` directly. Floor-by-floor load reporting must behave exactly as it does today: reset the floor-showing state, then report loaded or failed once the batch settles.

`AdMobInterstitialLoadCallback` keeps a reference to an `InterstitialAdsManager2` as `$adsLoader`, plus the floor detail, a shared `IntHolder` counter, the batch size, and an `AdLoadListener`. On a successful load it attaches the paid-event listener, stores the ad with its floor priority, and bumps the counter. It reports loaded at once only if a higher-priority floor has already loaded, or it leaves reporting to whichever callback brings the counter to `$totalAds`. Each report first calls the static `InterstitialAdsManager2.resetFloorShowing`. On failure it also increments. On the last result it resets the floor state and goes through `getLoadedAds()` to choose between success and failure.

The problem is only the type these callbacks depend on. `InterstitialAdsManager` now exposes the accessors the callbacks expect under the names they already call: `resetFloorShowing`, `resetFullLoading`, `resetLoadingState`, `getFullAdsLoader` and `getMediationAdsLoader`. `fetchAdsChainedOf` now takes an `AdLoadListener`. So I can retype the field and constructor parameter here to `InterstitialAdsManager`, change the local alias in `onAdLoaded`, and point the four static `resetFloorShowing` calls at the new class. I could have made the new manager a subclass, or kept `InterstitialAdsManager2` as a thin forwarder. Either would keep two names around for the same thing. Adding the aliases on the one manager keeps every call site a type rename and leaves the logic alone.

The counter and priority branching must stay exactly as it is. That covers the increment-then-compare against `$totalAds`, the early report when a higher floor has loaded, and the scan of loaded ads on the final failure. I also need to confirm that `resetFloorShowing` on the new class really forwards to the same floor-showing reset the old one did, because an alias pointing at the wrong field would quietly break the next show. `getLoadedAds()` has to exist on `InterstitialAdsManager` with the same contents, and it is worth a check. The same retyping goes into `FlrAdsListener2`, `InterstitialAdMobLoadCallback` and `InterstitialMediationListener`. Whatever builds this callback must pass an `InterstitialAdsManager`. Any leftover references to `InterstitialAdsManager2` across the project need a search before that class is dropped.

A test should run a batch of several floors against `InterstitialAdsManager`. A lower floor loading after a higher one has loaded should report loaded exactly once. Loads that arrive out of order should report only when the counter hits the total. When every floor fails, failure should be reported. When the last callback is a failure but some earlier floor loaded, success should be reported. In every reporting path, the floor-showing state should be cleared before the listener fires.